The main tab listener drives the order and personal tabs through the view query helper using opaque single-letter calls and casts to an unclear type. It should use readable, named query operations, the same ones the rest of the app is moving to. Behaviour must stay the same.

In MainTabListener, the order-tab branch casts activity.query.a(R.id.order) to com.a.a_2 and calls b() to see whether the order button is checked. Only then does it post OrderTabSelectedEvent. In the unbound-salon branch, it casts and calls a() to get the personal RadioButton, checks it, and shows the toast. Nobody can tell what a, b or a_2 mean without digging. Other call sites (MainActivity, OrderFragment, the popups) are moving to id(), checked(), getView(), enabled(), clicked(), text() and gone(). This file has to follow, or it keeps depending on the old names.

I'll use query.id(R.id.order).isChecked() for the guard and query.id(R.id.personal).getView() for the RadioButton. I keep the RadioButton cast and setChecked(true) so behaviour stays identical. The event should still fire only when the order tab is actually checked. A test should pin two things: checking order posts exactly one OrderTabSelectedEvent, and choosing a locked tab without a bound salon snaps back to personal and shows the toast. Other a_2 users across the project probably still need a sweep.